Null-parameter checks across the app go through `tk.k_2.h`, a helper whose name gives no hint of what it does. Readers have to look it up to understand listeners like the video prepared handler. These call sites should read plainly as the standard Kotlin not-null parameter checks, with no change in behavior.

In `onPrepared`, the listener copies `videoThumbnail`, `loadingView`, `videoView` and `mediaController` into locals and passes each to `tk.k_2.h` with a name string such as "$videoThumbnail". Only after that does it hide the thumbnail and loading view with `setVisibility(8)`. The call is a null-parameter assertion, but its unclear name hides that intent. The same helper appears in many other places: the size-change listener, the click dispatcher, the mappers and filters, `WorkTag`, `dpToPx`. The sibling `k_2.o` is a throw for an uninitialized lateinit property.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. A local wrapper with a better name would only keep an extra layer. The argument strings stay the same, so any failure still names the same parameter. Behavior should not change, but I still need to confirm that `k_2.h` has the same semantics. Where a file imports `tk.k_2`, the import changes to `Intrinsics`. The real check is a full build.